After saving on the document-template category maintenance screen, the reference table gets published from the freshly reloaded server data, not from the data the user just saved. It should be published from what was saved. After the reload, focus should go reliably to the first name field.

At the end of the save path, the method calls setModified(false) and then readMyArrayfromSvr() before updateToRefArray(). The reload replaces the in-memory arrays, so updateToRefArray() publishes whatever the server copy now holds. That is not necessarily what the user just saved. I'm swapping the two calls so the reference table is built from the saved data first and the reload happens afterward. I'm also replacing the old comment, which argued for the opposite order, with one explaining the new intent.

readMyArrayfromSvr() focuses txtmeisho[TopIndex[Bodysu]] and stores it as NextCompo. That index depends on TopIndex and Bodysu, whose values may not describe the right row once the data is replaced. I'm pointing both the focus and NextCompo at txtmeisho[0], a fixed first field that doesn't depend on scroll or row state. Any other callers of readMyArrayfromSvr() still need checking, since they will now get the same focus target. A test should confirm that the reference array matches the saved rows even when the reload returns them in a different order, and that focus lands on the first name field.